The splash screen's binding class is named `NotiBinding`, as if it belonged to a notification layout. That misleads anyone reading the mapper, the activity or the layout tests. The splash layout's binding should carry a name that matches the splash screen. Behaviour must stay the same.

Today the data-binding mapper handles the tag "layout/splash_activity_0" in case 45 by building a `NotiBinding` from the view. `SplashActivity` is typed on `BaseActivity<NotiBinding>`, and the layouts test pairs `R.layout.splash_activity` with `NotiBinding.class`. The class itself is a final subclass of `TwoViewBaseBinding` that wires a ProgressBar in slot 2 and a TextView in slot 1. Nothing in it is specific to notifications, so the name is simply wrong. I'll rename it to `SplashBinding` rather than add a new class beside it. A second class would leave the misleading one in place, and the binding logic doesn't change at all.

The rename has to reach every reference together. That means the class file and its two constructors, the import and the case-45 construction in the mapper, the activity's type argument, and the test table entry. Anything else that still imports `NotiBinding` probably also needs a look, or the build breaks. The layouts test, once its table entry is updated, pins the outcome: inflating `splash_activity` must produce a `SplashBinding` instance.